Each fragment, including this DMT validation page, copies the stored login number and PIN from the default preferences into AppUtils with the same three lines. That copy should live in one shared place so the preference keys and the behaviour stay the same on every page.

Right now `onCreateView` here gets the default `SharedPreferences` and reads "unmaepref" into `AppUtils.RECHARGE_REQUEST_MOBILENO` and "upinpref" into `AppUtils.RECHARGE_REQUEST_PIN`, both defaulting to "". `ChangepinFragment`, `MobileFragment`, `PayTransferFragment`, `BillFragment` and others repeat the exact block. Any change to a key would have to be made in every copy. Every one of these classes extends `BaseFragment`, so I am adding a protected helper there that does the copy. It returns the preferences because `DthFragmentproceed` and `InsuranceFragmentproceed` go on to read "posoperator" from them.

I considered doing the copy automatically in a `BaseFragment` lifecycle method instead. I am keeping an explicit call at the same point in `onCreateView`, so the values are set at the same moment as before and still before code like `showBalance` runs. It still relies on `getActivity()`, as it does now. In this file the `SharedPreferences` import is no longer needed. The `PreferenceManager` import still needs a look to see whether anything else here uses it. A test should check that after `onCreateView` the two AppUtils fields match the stored values, and are empty strings when nothing is stored.